Choosing a design on the battery widget settings screen does not behave reliably. The toggle listener does not match the button group's checked callback, so it may never run. When the second design is picked, the stock button's "off" state is written under the key that stores the chosen design id, which corrupts it. Switching designs should persist each button's state under its own key and restore the right selection.

The listener's entry point is a method named `a(int, boolean)`. The name is unclear and it does not have the signature of MaterialButtonToggleGroup's checked callback, which also takes the group. I am making it `onButtonChecked(MaterialButtonToggleGroup, int, boolean)` so it properly overrides the interface. The body handles only checked events. When the stock button is not the one checked, it calls `PrefsHelper.setSwitchState(..., "battery_design_chosen_switch", false)`. That key holds an int button id, which `PrefsHelper.putInt` writes in the branches, so putting a boolean there clobbers the stored choice. The correct key is the stock button's own state key, "battery_stock_design_switch_state", matching the "battery_second_design_switch_state" pattern. The Wi-Fi listener has the same mistake and gets the same fix.

The activity now names the second button `capacityCenterStyleButton` instead of `secondDesignButton`, so both references here need renaming. The second design keeps its existing key. I still need to check that the activity reads these same keys when it restores the toggle state, and that the stock branch writes its true state under the matching key. A test should pick the second design and assert three things: "battery_design_chosen_switch" still holds `R.id.second_design_switch`, the stock state key is false, and "battery_layout_resource" names `battery_design2`. It should then pick stock again and check the reverse.